The editing screen caps every background and source bitmap at 1080 px per side. That capped value lives in a one-letter local, `d`, repeated across the blur picker, the resource and asset background loaders, the source-image loader and startup, and the comments refer to "d x d" and "d=1080". Readers have to work out what `d` means each time, and the explicit float and double casts around it add noise. I want the code to read clearly, with comments that still match it, and with no change at all in sizes, sampling or what appears on screen.

Right now each of these spots copies `screenWidth` into a local `d`, lowers it to 1080 if it is larger, and then uses it as the square target for sizing. The blur branches pass `(float) d, (float) d` to `BitmapScaler.scaleBitmap`. The resource background passes `d, d` to `decodeResourceScaled`. The two asset loaders pass `(int) (((double) d) * 0.85d)` to `loadAssetBitmap`. `loadSourceImage` computes the sample size from `(int) (((float) d) * aspectRatio)` and `d`, then calls `fitBitmap` or `scaleBitmap` with `(float) d` twice. Startup does the same cap before scaling the first blur. The comments explain the cap and the sizes it produces, but they call the value "d", which means nothing unless you have just read the declaration.

This is only a readability issue. The value is always the side length of a square target, so I'll rename it `side` in every place, which makes "side x side" read naturally in the comments. I'll update the comments that mention the variable: the `loadSourceImage` Javadoc, the "side x side target" note in the resource loader, "918 px when side is 1080", and "with side=1080 a 4:3 photo asks for 1440x1080". The numbers in those comments stay as they are, because the behavior behind them does not change.

The cap block appears six times, so the obvious alternative is to pull it into one helper. I'm choosing not to do that here. The goal is a change that is plainly behavior-neutral and easy to review, and a new method would add a name and a call site to check on top of the rename. Consolidating the cap can be its own step later if it's wanted.

At the same time I'll drop the redundant casts, and for each one I need to confirm the arithmetic really is identical. `scaleBitmap` and `fitBitmap` are called with float arguments today, so passing the int `side` widens it to float implicitly, which is what the cast did. In `side * 0.85d`, the int is promoted to double before the multiply, so it matches `((double) d) * 0.85d`. In `side * aspectRatio`, `aspectRatio` is a float, so `side` is promoted to float and the product is the same as before, then truncated by the same `(int)` cast. `decodeResourceScaled` and `calculateInSampleSize` already took plain ints, so nothing changes there. I should still check the `BitmapScaler` signatures to be sure no int overload exists that the uncast call would now pick instead. If one does, that would quietly change behavior, and I'd keep the casts.

The other thing to rule out is a name clash. Several of these declarations sit inside anonymous click listeners and inside `loadSourceImage` and the startup code. A field or enclosing local already called `side` would be shadowed, or would make the code fail to compile. I'll search the class for an existing `side` before renaming. Nothing outside this file refers to these locals, so no other file needs to change.

For verification I don't need new behavior tests, only assurance that the numbers stay put. A check that a 4:3 source with a screen width of at least 1080 still asks `calculateInSampleSize` for 1440x1080 pins the source path. The asset loaders should still request 918 px at the cap, and widths below 1080 should still be used as they are. If there are existing screenshot or size assertions for the blur and background bitmaps, they should pass unchanged. A successful build alone does not cover the shadowing concern, since a field shadowed by a new local still compiles.